The dependency-wiring module no longer compiles. Its providers for the auth user data gateway, the push message parser and the local user data repository pass named arguments that the real constructors do not declare. The Firestore settings call uses an unclear builder method. The module needs to build again so the app can start, with Firestore local persistence turned off as before.

Right now `provideAuthUserDataGateway` builds `FirebaseCardRepository` with `firestore` and `paymentMapper`. It turns persistence off through a builder method called `g`, and that name is unclear. `provideJsonMapper` passes `jsonConverter` to `PushMessageParser`. `provideUserDataGateway` passes `donationDao`, `donationMapper` and `paymentMapper` to `UserLocalDataRepository`. The repository itself refers to `donationHistoryDao`, `drawingsMapper` and `donationHistoryMapper`, and the generated factory calls `provideJsonMapper` with a `Gson`, so these argument names are what break the build. I'll rename each argument to the parameter that really exists: `firebaseFirestore`, `firestoreDataMapper`, `gson`, `donationHistoryDao`, `drawingsMapper`, `donationHistoryMapper`. I'll call `setPersistenceEnabled(false)` explicitly so the intent is readable.

I keep named arguments instead of switching to positional ones. That way a future rename fails loudly and can't silently reorder dependencies. The mapper mapping is the risky part. `DonationMapper()` goes to `drawingsMapper` and `PaymentMapper()` goes to `donationHistoryMapper`. I still need to check that their types match, since the repository calls `toModels` and `toItemModels` on them. The other DI modules probably have the same mismatch and need the same pass. A test should build the graph and resolve `UserDataGateway`, `AuthUserDataGateway` and `PushMessageParser`. It should also check that Firestore persistence is disabled.